The falling-emoji animation on the lock screen needs each emoji to sway sideways and tilt while it drops. Right now the emoji placement only holds its raw animatable offsets and rotation, typed loosely. The step animations for the sway and the tilt have no clear way to say which value each one drives. Callers should be able to reach the sway and the tilt values directly, with proper float typing.

Today EmojiPlacement keeps rotation, xOffset and yOffset as raw d_2 fields, with no type argument. Its constructor takes them in the order resId, left, yOffset, xOffset, rotation, dropCount. The new Kotlin helpers for the fall animate these values with float targets. dotEffect, for example, calls animateTo on yOffset with the container height as a float. The untyped fields push casts onto every caller, so I will type all three as d_2<Float> in the fields and in the constructor. The field order and the toString text stay as they are.

The sway and tilt steps, shrinkFirstShot and shrinkSecondShot, go through shared shrinkFirstDot and shrinkSecondDot routines. Those routines should not have to know which field is which, so I will add two accessors. getFirstPulse returns xOffset, which is the sway, and getSecondPulse returns rotation, which is the tilt. This is clearer than passing the fields in by position. The shared routines still need a check that they read these accessors. A test should confirm that each accessor returns the same instance as its field, so that animating the first pulse moves xOffset and not rotation.